Fragment code across the app obtains its child fragment manager through an opaque accessor, `D()`. Call sites that show dialogs or register result listeners should use the readable `childFragmentManager` property so intent is clear. Behaviour should stay unchanged.

In this collector, both the warning dialog and `TournamentInfoDialog` get their fragment manager from `screen.D()`. The name says nothing, and a reader has to look elsewhere to see that it is the child fragment manager. The same accessor shows up in many other places, such as result listeners, `findFragmentByTag` lookups and navigation calls. Several of those places also use unclear manager methods like `u0` and `J`. I replace it with `childFragmentManager` everywhere, and use the named `setFragmentResultListener` and `findFragmentByTag` where the other files call those methods. I am assuming `D()` already returns the child manager, so only readability changes. I should confirm that assumption before editing rather than trust it.

The edit here is narrow. `dialogManager.show` and `showPopup` take the same argument as before. The `setFirstButtonLoading(false)` calls stay as they are. Other files need the same substitution too. A check that the tournament dialog still attaches under the screen's child fragment manager would guard against a wrong manager being passed.